Dialog title plates and other stretchable UI backgrounds built through the asset manager come out wrong. The numbers passed as a size (for example 416 by 118 for the dialog title plate) end up as a position, and the image is built through the project's own grid and frame-animation classes. I want these backgrounds drawn as standard libGDX stretchable nine-patch images, sized by the caller, like the rest of the UI code.

Right now createSpriteAt gets a drawable from loadAnimation, wraps it in an Image, and calls setPosition(x, y). loadAnimation builds a TileGrid from the texture and the four ints fps, mode, r and g, wraps it in a FrameAnimation, and caches it in animationsByPath by name. The callers treat this as a stretchable frame. TitledDialog passes 416, 118 and then 60, 60, 0, 0, and sizes contentPanel from titleBackground's width and height. So the first two floats are a size, and the four ints are left, right, top and bottom insets. The misleading names fps and mode hide that. I'll build a libGDX NinePatch from loadTexture(name) with those four values, wrap it in a NinePatchDrawable, and change setPosition to setSize. Callers then place the image themselves, as TitledDialog already does with setPosition on contentPanel.

The cache is keyed by name only. Two calls for the same file with different insets would share the first NinePatch, so I should check whether any caller relies on different splits for one texture. Renaming the parameters can wait. A test should check that createSpriteAt gives an Image of width 416 and height 118 at position 0,0, and that loadAnimation returns the same NinePatchDrawable for repeated calls with the same name.